The vendor_flexible_purpose store is hard to read and review. It calls helpers and types whose names are single letters or otherwise unclear (a(), b(), c(), d(), g(), f.y.a.a, d_2, l_2, f_2, j_2), and its comments repeat those letters. So nobody can easily tell which call opens a transaction, runs a statement or hands a shared statement back. I want the store written in terms of the standard Room and SQLite API names, with comments to match, and with exactly the same behaviour. The sibling vendor stores should get the same treatment so they stay consistent.

Today the store hands every operation to f.y.a.a, passing true for writes and false for the read, together with a Callable. insertAll opens a transaction and passes the whole list to insertionAdapter.a(...). It marks the transaction successful only if that returns, and ends the transaction in finally. deleteAll gets a shared statement from clearQuery.a() before opening the transaction and runs it with b(). On error it ends the transaction, hands the statement back through clearQuery.a(acquire) and rethrows. On success it ends the transaction and then reaches into the query's own fields: if acquire equals query.c, it sets query.a to false. The read builds a query with j_2.a and one placeholder, binds vendorId at position 1 and reads ids through a cursor from f.y.p.b.a.

The behaviour is fine. The problem is that the names carry no meaning, so the comments can only say "c() then d()". The success path of deleteAll also hand-codes the release logic instead of calling the release helper the error path already uses. That asymmetry is what a reader trips on.

I'll express everything in the Room vocabulary these types plainly correspond to. Writes and reads go through CoroutinesRoom.execute. The adapter becomes an EntityInsertionAdapter with insert, bind and createQuery. The clear query becomes a SharedSQLiteStatement with acquire and release. The read query comes from RoomSQLiteQuery.acquire and its cursor from DBUtil.query, and the statement type is SupportSQLiteStatement, run with executeUpdateDelete. In bind, the old code went through an inner field (statement.a.bindLong). With the proper statement type I can bind directly. Adding comments next to the opaque calls would be the cheaper fix, but I'm rejecting it because the unclear names would still be there. I'm also keeping the explicit catch/rethrow shape instead of folding release into a finally block. That keeps the ordering identical: endTransaction first, then release, on both paths.

On edge cases, the one spot where I replace logic rather than rename it is the success-path release. The old code cleared the lock flag only when the acquired statement was the cached one. release probably performs that same identity check, but I still need to look at it before relying on it. Everything else keeps its shape. setTransactionSuccessful still comes only after every row is written. The single bind at position 1 happens once, before the Callable runs. The inner join still drops link rows whose purpose is missing and still yields an empty list for a vendor with no links. INSERT OR REPLACE still keeps duplicate pairs from aborting the batch.

The same rewrite applies to the vendor_feature, vendors and vendor_leg_int_purpose stores, including their class-level comments, so the four read alike. The public signatures on VendorFlexiblePurposeStore and the Continuation-based methods stay as they are. Callers and the database class still need a look, to confirm nothing else refers to the old adapter or query type names.

A test should pin down five things. Inserting the same pair twice leaves one row and does not fail. A failure partway through a batch leaves no partial rows. Calling deleteAll twice in a row works. getFlexiblePurposes returns only ids that also exist in purposes. A vendor without links gets an empty list.